The color-picker listeners code against the AmbilWarna picker through short, unclear names: an interface `i`, a dialog class `a`, and two callbacks both called `a`. That makes the OK and cancel handlers hard to tell apart and hard to maintain. The listeners should use the library's real, readable dialog and listener names, with behaviour unchanged.

Right now BackgroundColorListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`, one taking the dialog plus a color and one taking only the dialog. Only the argument list tells you that the first applies the color and the second is cancel. The two-argument one stores the color in `textBackgroundColor` and sets it as the text editor's background. I'll switch the class to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, add an import, and keep both bodies as they are. Cancel stays empty.

This only compiles if every implementer and every caller moves together. So TextColorListener and ColorPickCallback get the same rename. ColorButtonClickListener2 builds the dialog with `new AmbilWarnaDialog(...)` and calls `show()` instead of `d()`. Any other `yuku.ambilwarna` references probably need a look too. A test should confirm that picking a color still sets the background and stores `textBackgroundColor`, and that cancelling changes nothing.